The About Us screen's binding exposes its views under single-letter names (c, d, e, i, j, k, l, m), and the layout IDs look like activity_about_us_c and so on. Code in AboutUsActivity and the settings test is hard to read and easy to get wrong. The binding fields should instead describe what each view is, such as the service phone row, the version label and the back button.

Right now ActivityAboutUsBinding declares eight public final fields named c, d, e, i, j, k, l and m. Its constructor takes them in that order and assigns them. The usages make each one's role clear. AboutUsActivity wires d to the update check, l to the licence link, c to the service call and e to back. It writes the version into m, the app name into i, the phone number into j and the ICP number into k. SettingsTest reads i, j and k and clicks d. I'll rename them to llServicePhone, llCheckUpdate, ivBack, tvAppName, tvServicePhone, tvIcpNumber, tvBusinessLicence and tvVersion. Each field keeps its type: View for c, d, e and l, TextView for the rest. The constructor order stays the same, so the Impl that calls super positionally still lines up.

The field names follow from the view IDs, so the layout IDs have to change to ll_service_phone, ll_check_update, iv_back and so on. The sViewsWithIds table in ActivityAboutUsBindingImpl must point at the new R.id values and keep the indices 1 through 8. The XML layout probably needs the same ID renames, which I still need to check. Every binding117 reference in the activity and the test has to move to the new names. The existing SettingsTest assertions on app name, phone and ICP text, plus the update-check toast, already cover this rename once they compile against the new names.